A channel such as "CCTV5+" is filed under 港澳台 instead of 央视. Its name contains a short Hong Kong/Macao/Taiwan marker ("TV5"), and that check runs first. CCTV channels should always land in 央视, even when the source group says 体育, so users can find them where they expect.

Categorizer.of uppercases the name and takes the first list that matches. HK_MO is checked before WS on purpose, so that "凤凰卫视" goes to 港澳台 rather than 卫视. HK_MO probably holds short tokens like "TV5", and "CCTV5+" contains that substring, so it never reaches the CCTV check. I could reorder the lists so CCTV comes first. That would keep working only as long as no CCTV list entry is also a substring of a 港澳台 name, and it could disturb ordering other cases rely on. A narrower fix is to skip the HK_MO test whenever the uppercased name contains "CCTV", because a CCTV name is never 港澳台. Names without "CCTV" keep exactly the old order.

The categorizer test needs one more case: "CCTV5+" with group "体育" should give "央视". That pins down two things: HK_MO's short token no longer wins, and a CCTV name beats the SPORT match and the group hint. The existing cases, including 凤凰卫视 → 港澳台, have to stay the same.